The navigation-route serializers call an unclear no-argument `E()` on the composite encoder to decide whether to write optional elements. This check knows neither the descriptor nor the element index. A format's per-element choice about encoding defaults is therefore not consulted. Optional fields such as `employeeId`, `startAtPayout` and `paymentType` should follow the encoder's decision for each specific element.

In the BusinessEmployeeEditor serializer, each optional element is written when `encoderForDescriptor.E()` returns true or when the value is non-null (or, for `startAtPayout`, true). Otherwise it is skipped, and its bit stays clear on decode. `E()` takes no arguments, so the encoder cannot tell which element or descriptor it is being asked about. The decision to keep defaults is therefore all-or-nothing for the whole structure. I want the standard per-element query, `shouldEncodeElementDefault(descriptor, index)`, passing the same index that the following encode call uses: 0, 1 and 2. The value-based half of each condition stays as it is, so non-default values are always written.

The same pattern appears in many sibling serializers: wallet transfer, receive, request money, phone, KYC, statistics and others. Each call must pass its own descriptor variable and its exact element index. A wrong index would quietly consult the wrong element. Tests should round-trip each route with a format that encodes defaults and with one that does not. They should check that null or false fields are omitted only in the second case and still decode to their defaults.